The photo-upload flow in the practice screen depends on media and storage access, but nothing checks that the app actually asks for the permissions it needs. The manifest should request image reading, full storage management and battery-optimisation exemption, and a test should fail if any of these goes missing.

The test in MineJobsTest sets up a temporary gallery with two files and registers a fake MediaStore provider. It then taps the last tile in rvPractice to open the picker. It never checks the permissions the app declares. A picker that works under Robolectric can hide a manifest that lacks READ_MEDIA_IMAGES, and a real device would then refuse access. So before tapping, I want to read the requested permissions through packageManager.getPackageInfo with GET_PERMISSIONS. Then I assert they include READ_MEDIA_IMAGES, MANAGE_EXTERNAL_STORAGE and REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, each with the android.permission prefix.

I use containsAll rather than an exact match, so other declared permissions don't break the test. The assertion message prints the declared list, which makes a failure easy to read. requestedPermissions can be null when the app declares nothing, so I use a non-null assertion and accept a crash in that case. The manifest itself probably needs a look, to confirm all three entries are present.